The map loader no longer lines up with the rest of the client. Its static text fields and the arrays it builds for region file names still use the old text type. Its error handlers still call an exception-wrapping helper under a name that the other classes have moved away from. Neighbouring classes such as the scene renderer, the membership panel and the text-strings holder have already switched, so the loader is out of step and will probably stop the build. I want the loader to agree with the rest of the code, with its behaviour and its error-message text left exactly as they are.

Today `MapLoader` declares its message fields `configMessage`, `emptyText`, `loadingText`, `labelText`, `retryText` and `activeText` as `StringNode`. Each one gets its value from `TextFactory.create`, or from another field that did. When the loader unloads a region's map files, it builds two `new StringNode[] { ... }` arrays, one starting with `MapNames.mapPrefix` and one with `loadingText`, each followed by `NumberText.valueOf` results, and hands each to `BufferPool.concat`. Every method catches `RuntimeException` and rethrows it through `ErrorWrapper.wrap`, with a tag such as "n.D(" plus the arguments.

Elsewhere the project now treats the text type as `pd`. `TextStrings`, `SceneLocRenderer` and `MembershipPanel` all declare their labels that way, and `MembershipPanel.lookupMessage` returns `pd` and hands back `MapLoader.labelText` directly. Those classes also route their exceptions through `ErrorWrapper.wrapException`, not through `ErrorReporter` or a bare `wrap`. So a loader field typed `StringNode` no longer fits what its callers expect. The fix is to retype the fields and the concat arrays as `pd`, and to call `ErrorWrapper.wrapException` from every catch block. The name `pd` is unclear, but it is the one the rest of the code has settled on, so I follow it rather than invent a wrapper or keep a second type alive.

I keep this a pure rename and change nothing else. An adapter that converts between the two types, or a `wrap` alias left on `ErrorWrapper`, would keep two names for one idea and let the split creep back in. Retyping the fields means `TextFactory.create` must already return `pd`. `BufferPool.concat` must accept a `pd[]`, and `NumberText.valueOf` must yield `pd` so it can sit in that array. The other classes being updated alongside suggest all three hold, but I still need to check their signatures.

There are a few points to watch. `emptyText` and `activeText` are set from other statics (`configMessage` and `retryText`), so their declared types have to match exactly. Declaration order also matters: `activeText` is declared after `retryText`, so it takes the created value, and the rename must not move either field. The cleanup method nulls `retryText` and `activeText`. That keeps working with any reference type. The two-argument call shape of `wrapException` matches what the other files use, so the messages, such as "n.<init>(" with its seven comma-separated arguments, can be passed through unchanged. I leave the text inside every `TextFactory.create` call untouched.

For checking, the first thing is that the whole project compiles with no leftover `StringNode` or `ErrorWrapper.wrap` references in the loader. A focused test should force a `RuntimeException` through one of the loader's guarded methods. It should confirm that the rethrown exception comes from `wrapException` and still carries the same tag, for example "n.E(" followed by both arguments. Another check is that `MembershipPanel.lookupMessage` with a value of 999999999 or more and check -92 still returns the same object as `MapLoader.labelText`.